In the matches fragment, the TabLayout field is called `tableLayout`. It holds a tab strip, not a table. The misleading name makes the tab/pager wiring harder to read and easy to misunderstand. The field should carry a name that matches what it is. The behavior of the tabs and the view pager must stay exactly the same. This is part of a wider pass on misleading field names.

`Fragment_matches` keeps a private `TabLayout` field named `tableLayout`. It is assigned from `R.id.mhv_tabLayout2` during view setup. The setup code then uses it in three places. It gives the tab count to `View_pager_matches_adapter`. It is wrapped in a `TabLayoutOnPageChangeListener` on the view pager, so swiping moves the indicator. It also receives the `Set_tab` selected-listener, so tapping a tab moves the pager. Nothing about this wiring is wrong; only the name is. "table" suggests a TableLayout, which misleads anyone reading how the pager and tabs sync. The resource id already says tabLayout.

I am renaming the field to `tabLayout` and updating every use: the declaration, the findViewById assignment, the adapter's `getTabCount()` call, the page-change listener, and `addOnTabSelectedListener`. The field is private, so no other class can reference it. I still want a search of the file for any stray `tableLayout` I might have missed, since a leftover would not compile. There is no behavior to test beyond the fragment still building. The tabs should still match the adapter's page count, and swiping and tapping should stay in sync. The offscreen limit and the initial item stay untouched.